The file-store helpers use parameter and local names like `str` and `strArr` that say nothing about their role. This makes `readValue` and `prepareFile` harder to read and maintain. They should read clearly, with names that show what is a key, what is a file name and what is a split line. Behaviour must not change.

Today `readValue(File, String str)` goes through the file line by line. For each non-empty line that contains `str`, it splits the line on `SEPARATOR` into `strArr`, and when there are at least two parts it takes the second. The last such match wins, and "" is returned if none matches. The comment above it already calls the argument "the key", so I will rename it `key` and rename the array `parts`. `prepareFile(String str)` builds a `File` from `AppPaths.rootDir` and that argument, so the argument is a file name and becomes `fileName`. Across the project I am doing the same kind of cleanup elsewhere, such as `UserApi.login`, `ToastUtil` and `LoadingDialog`.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. I am keeping the `contains` check, the `>= 2` bound, the `[1]` index and the `new File(rootDir, fileName)` call that discards its result exactly as they are, so the logic stays the same. A test that reads back the last matching value and "" for a missing key should still pass.